When a shade panel is reset, the previously chosen palette item stays highlighted even though its effect is cleared. Also, when a product has no logo, the last product's logo remains visible. After a reset or logo change, the panel should show no stale selection and no stale logo.

Today resetPanel clears the makeup effect for beautyMode, sets the SkuUnit selection to NONE and hides productInfoLayout. It never touches mPaletteAdapter, so the palette keeps its highlighted position while nothing is applied. I'll ask the adapter to select RecyclerView.NO_POSITION. mPaletteAdapter is a lateinit property, and resetPanel is open and can probably run before the adapter is set up, so I guard the call with ::mPaletteAdapter.isInitialized rather than risk an UninitializedPropertyAccessException. I still need to check that selectPosition accepts NO_POSITION without indexing into its list.

The logo code only does something when path is non-empty. It sets the image and makes logoView visible, but never hides it. So an empty path leaves the previous product's logo on screen. I'll add an else branch that sets the view INVISIBLE, not GONE, so the surrounding layout keeps its space and does not jump. Tests should check that after reset no palette item is selected, that reset before the adapter is initialized does not crash, and that an empty logo path hides a previously shown logo.